In the gallery's hide flow, pressing Cancel on the "Hide Image" confirmation still wipes the selection count, so the user's picks are lost and tapping hide again no longer asks properly. Cancel should leave the selection exactly as it was. Separately, the folder-listing cursor should be released once it has been read.

Right now, when the hide button is pressed, GalleryActivity collects the selected items into selectedImages and then sets selectedCount to 0 before it shows the InfoDialog. That happens no matter which button the user presses. After a Cancel the count reads zero while the items still look selected, so pressing hide again behaves as if nothing were chosen. The fix is to move the reset into onOk, right after dialog.dismiss(), so it only happens once the hide actually starts. I could reset it in both callbacks, but that gives nothing, because Cancel should keep the state.

VideoListActivity has the same early reset and needs the same move. While I'm in the gallery code I also close the cursor after the folder loop, since it is currently never closed. The test should cancel, check that the title still reads "2/2", press hide again, and confirm that a new dialog appears.